In the generated PDF, a line whose kind differs from its slip's kind, such as a receipt line inside a sales slip, can come out without its kind code. The kind code should appear whenever a line's kind differs from its slip's. Separately, the PDF written to the SMB share should be fully flushed and the stream released after saving.

When the record fields are saved for the next row, old_trikbn currently takes the line-level rb_trikbn. The comment there says setBody compares the current line's rb_trikbn against this saved value when deciding whether to repeat the slip columns. So each line is compared with the previous line's kind, not with the slip's. Probably a receipt line that directly follows another line of the same kind is then treated as "same" and its kind code is left out, even though it differs from its slip. Saving the header-level rh_trikbn instead makes the comparison line-versus-slip, which is the intent. I keep setBody's comparison as it is and only change what gets saved, and I rewrite the comment to match. How setBody uses old_trikbn beyond that comparison still needs a look.

A test should cover a slip holding two consecutive receipt lines under a different slip kind, and both should show their kind code.

Separately, after doc.save writes to the SmbFileOutputStream, the stream is never closed. Data may stay unflushed and the handle stays open, so I close smbOut right after the save and before doc.close.